The language picker screens and the speech code read the same language entries under several different field names: the display name, the locale tag and the language code each have more than one spelling across the code. This makes the language model hard to follow and easy to misuse. The entry type should have one consistent set of field names, and every screen that lists languages should keep showing the same names, flags and selection state as today.

The language entry class is being redefined with a single set of fields. The display-name resource becomes nameResId, the parsed locale becomes tag, and the service code becomes code, so the old names textRes and languageCode stop existing, while languageTag remains only as a private String field set through setLanguageTag. In the adapter, three view types read the name resource from textRes: the linear item row (which also copies the label into the row's content description for accessibility), the suggestion row (which colours the label by selection), and the header at case 6 (which resolves the string through getString). Each of these has to read nameResId so the same string resource is shown. Everything else in those branches, including the selected colour, the icon visibility, the background choice and the click dispatcher for the header, stays as it is.

I am doing a straight rename rather than keeping the old names as aliases on the class. Two names for one value would allow the fields to drift apart, and the catalogue constructors already fill only the new fields. The same rename has to reach TranslationAsrModel, which reads tag, and the lookup loops in LanguageLists, which compare against code. Other callers probably exist as well and still need a search. The flag line in the linear row still reads iconRes, while the new class names that field flagResId, so I need to check that line too. A test should bind each of the three view types and confirm that the label text, and for the linear row the content description, match the entry's name resource.